The documentation for the card statistics helpers does not match what they do. The class comment says the helpers turn enums into label strings for statistics events. The reportEvent comment says the value and ext fields pass through as given. The comments in reportShowTime and the card-click methods say the duration or theme "travels" or is "carried" in the value. In fact nothing is reported. Anyone reading these comments is misled about what data reaches statistics, so the comments should describe the real behaviour.

After the null checks, reportEvent reads the label of each non-null event type, page and element into a local that is never used, and then returns. It never uses source, value, ext1, ext2 or ext3. The current comments describe a pipeline that is not there. The class doc implies that labels feed statistics events. The reportEvent doc says the value and ext fields pass through. reportShowTime says the formatted duration "travels as the value field". reportCardClickElement says the value "carries the theme", and the two methods below it follow the same rule. A reader would expect show times and theme flags to be recorded, and they are not.

I am limiting this work to the comments, so the behaviour stays as it is. The class doc should say that reportEvent only reads the labels and reports nothing. The reportEvent doc should say that source, value and the ext fields are ignored. The caller comments should still explain what they compute: TimeFormat with an empty second argument for the duration, and "0" in night mode or "1" otherwise for the theme. They should also say that reportEvent ignores that value. That keeps the description of the computed arguments accurate without claiming they go anywhere. Whether reportEvent should actually report is a separate question, and it deserves its own look rather than being folded into a doc fix. Other callers or docs elsewhere may repeat the old claim and still need a check. No test is needed because behaviour does not change.